Device discovery over UDP does not stop when asked. After stop(), the receive thread keeps waiting until another datagram arrives, so leaving the search screen can leave the listener, its socket and its multicast lock hanging. If the socket cannot be set up, for example because the port is already held, the loop retries at once, without pause, and leaks sockets. Message filtering is also too broad: any reply containing "0.0" is dropped, which rejects ordinary addresses such as 10.0.x.x. Malformed replies should be reported as unusable, not passed on half-filled. Stopping should be immediate and bind failures should be tolerated.

Right now run() acquires the multicast lock and loops while mRunning is true. Each pass creates an unbound DatagramSocket, enables address reuse, binds and then blocks in receive. stop() only clears mRunning, a plain field written from another thread, so the loop notices only after the next datagram arrives, and the existing comment says as much. When a SocketException is thrown, the catch only prints it: the socket is never closed and the loop retries immediately. That spins while the port is held by a socket that did not enable reuse, and it leaks a socket on every pass.

I want stop() to close the socket that is currently blocked, because closing makes receive throw and return immediately. A receive timeout that re-checks the flag is the other obvious option, but it still leaves a delay and wakes the thread for nothing. So mRunning becomes volatile, and the live socket goes in a volatile field that stop() reads once and closes. There is a race: stop() can run after the loop has checked the flag but before the new socket is published. To cover it, I publish the socket first, then check mRunning again, closing and breaking out if it is false. In the catch, I close the socket if one was created and sleep briefly before retrying. That catch also handles the exception that closing causes, and the loop then exits on the flag. The screen that starts discovery should call stop() when it is destroyed, alongside stopping the broadcaster.

Two parsing fixes go in at the same time. The parser that catches JSONException probably returns whatever was filled in before the failure; it should return null. parseByDevice should reject only the quoted unset address "0.0.0.0", not any text containing "0.0". Tests should check that stop() ends run() promptly with no traffic, including when it is called before the first socket exists, and that a bind failure retries with a pause and closes each socket. They should also check that a reply carrying a 10.0.x.x address parses, that one carrying "0.0.0.0" is rejected, and that malformed JSON yields null.